When a district search gets an empty or unparsable response, the result today carries no error at all, so the caller cannot tell the failure from an empty success. Such responses should instead report the unknown-service-error, giving callers a real error code to act on.

In parseResponse I build a MineNaviException preset to MINENAVI_SERVICE_UNKNOWN_ERROR with CODE_MINENAVI_SERVICE_UNKNOWN_ERROR. It only reaches districtResult.mMineNaviException inside the branches that run once the string is non-empty and JsonUtil.getJSONObject returns data. If result is empty or the JSON fails to parse, neither branch runs, and getMineNaviException() returns null. The comment there even describes this as the current behaviour.

The simplest fix is to assign the preset exception to the result right after creating it, before the TextUtils.isEmpty check. The branches below already refine or replace it, so their behaviour should stay the same. Setting it again in a separate fallback at the end would duplicate the condition logic for no gain. I also update the comment. The district test that searched "东城区" and asserted a null exception now needs to assert the unknown-error code, and it should still check that getDistricts() is null.